The consent form list screen works, but its code is hard to read. Callback parameters and locals have names like `i`, `str`, `str2`, `obj`, `inflate` and `jSONObject`, so you cannot tell an error code from an endpoint or a message. Anyone changing how responses are routed has to look up the callback contracts first. I want descriptive names throughout the request callbacks, the lifecycle methods, the load method and the parser, plus removal of obvious noise. This is a readability cleanup only: the screen must behave exactly as it does today.

The fragment implements the request callbacks and the usual fragment lifecycle methods. Every parameter and local in them has a generic name. `onRequestError` gets `(int i, String str, String str2)`, and only the call to `ErrorMessageBox.show` shows that the first is an error code and the third is the message text. `onRequestSuccess` gets `(Object obj, String str)`, and `str` is the thing the method branches on. It chooses between the list endpoint "General/receiveJsonRequest" and the downloaded-file case. With a name like `str`, that routing is easy to misread.

I'll name the parameters for their roles. In the error callback they become `errorCode`, `endPoint` and `errorMessage`. In the success callback they become `response` and `endPoint`, and the branch then reads as an endpoint check. The existing comment says "obj is the list built by parseResponse", so I have to update it to say `response`. Otherwise it would name a variable that no longer exists. `onCreate` and `onCreateView` get the conventional names `savedInstanceState`, `inflater` and `container`, and the inflated root becomes `view`. In `loadConsentForms`, the request object becomes `request` and the JSON payload becomes `body`, which fits the existing comment about the real path being sent in the body. In `parseResponse`, the accumulator becomes `forms` and the input array becomes `rawForms`.

Two small simplifications come with the renames. First, the success handler copies `this.adapter` into a local `consentFormListAdapter` and sets `signed`, `consents` and then calls `notifyDataSetChanged` on that local. The alias adds nothing, so I'll use `this.adapter` directly. The three calls stay in the same order, so the adapter still gets its mode before its list and is notified last. Second, the parse loop casts the result of `gson.fromJson(..., ConsentData.class)` to `ConsentData`. The overload that takes a class already returns that type, and the list is a raw `ArrayList` anyway, so the cast is redundant and can go.

I'm keeping this strictly to naming and removing redundancy. The endpoint string, the relay path strings with and without `?unsigned=1`, the date pattern "yyyy-MM-dd HH:mm:ss" and the user-facing Chinese messages all stay character for character. The `try/catch` structure stays as it is. So do the way `loadingDialog` is shown and dismissed, the `FileProvider` handling in the else branch, and the button listeners with their indices 0 and 1. I'm not changing field names, because other classes may read fields like `adapter.signed` or call into this fragment. Before renaming any field I'd want to check those references, and that is outside a local cleanup. The method signatures keep their types, so the overrides still match the callback interface.

Because Java parameter names carry no meaning at runtime, the main risk is a missed reference. A leftover `str`, `obj` or `jSONObject` would not compile, so the compiler will catch those. The harder case is a shadowing mistake that still compiles. I'll reread each method so that `endPoint` is the value compared against the relay endpoint, and `response` is the value cast to the list in one branch and to the file name in the other.

A test should show that behavior is unchanged. Calling `onRequestSuccess` with a list and "General/receiveJsonRequest" should store the list in `consentForms`, pass it to the adapter along with the current `unsigned` value, and notify the adapter. Calling `parseResponse` with a JSON array of well-formed records should return `ConsentData` items in order. A record whose date doesn't match the pattern should still reach the failure message. Calling `onRequestError` should dismiss the dialog and pass the code and message through unchanged.